Changing the servings on a recipe's ingredients tab writes wrong fractions. The scaled amount is rounded to one decimal before it becomes a fraction, so 0.75 turns into 0.8 and quarters and eighths are lost. A serving choice that should give "3 3/4 eggs" or "5/8 tsp salt" shows a coarser amount instead. Separately, in the nutrition list, scrolling can leave rows other than 0, 2 and 5 bold and black, because they reuse a holder that was styled for a highlighted row. Both should display correctly: exact fractions, and plain grey medium text on non-highlighted rows.

In IngradientFragment the servings recalculation computes qtyforQtyready, formats it into the string sdf, and then, in the decimal branches, parses sdf again, multiplies by 10, rounds, divides by 10, and hands the result to UtilHelper.fracion. The existing comment says it outright: 0.75 becomes round(7.5) = 8, so 0.8. Quarters and eighths cannot survive this. The comment also notes that Double.parseDouble expects a dot, so a comma-formatted value with fraction digits throws and falls into the fraction catch path, which is another reason not to re-parse the formatted string.

The simplest fix is to pass qtyforQtyready, the unrounded scaled amount, straight to UtilHelper.fracion in each branch: the plain-number else branch, the fraction path's ".0" branch and its final else. That drops the round-trip through sdf, which removes the locale parsing issue too. I'm relying on fracion being able to produce values like 3/4 and 5/8 from a raw double; that still needs a look, but the test will show it. The comment in the fraction path that says 0.75 is formatted before rounding should change to say it is written as 3/4.

In NutritionListAdapter, onBindViewHolder sets bold black on positions 0, 2 and 5 and does nothing otherwise. The medium face is set only once, in the holder constructor, so a recycled bold holder stays bold at its new position. The fix is an else branch that restores textGrey colour and Quicksand_Medium on both title and value, with the comments updated to match. Resetting in bind is better than trying to control recycling.

The test should open recipe "9", pick the servings item at index 9 in the dialog, and assert rows 3 and 4 read "3 3/4 eggs" and "5/8 tsp salt". It should then scroll the nutrition list far enough that position 12 is bound. For every holder bound at positions 6 through 12, it should check that the title's typeface is the same instance as Quicksand_Medium and that its text colour is textGrey. The assertSame check assumes Quicksand_Medium returns a cached instance, which probably holds.